When a channel is deleted, the home screen keeps showing tabs and pages built from the old channel list until the app is restarted. The home should rebuild its tabs and pages right after a deletion, so the deleted channel no longer appears.

Today, ChannelGroupManager runs ds.updateDelChannel() in doInBackgroundSafely, and nothing tells the home screen afterwards. I will have it post RefreshHomeData once the delete finishes. The home activity already subscribes to that event with observeOn(UiSchedulers.mainThread()). Both that handler and the empty-view handler call loadChannelsAsync. The method that clears fragmentContainer and reads getSortedGroups carries a comment saying it can run on the background thread that loadChannelsAsync starts. It calls removeAllViews on UI views, so running it off the main thread is wrong.

Because the event is already delivered on the main thread, I will have both handlers call loadChannelGroups directly rather than hop back to a background thread. I will also correct the comment to say the method runs on the main thread. This assumes getSortedGroups is light enough for the main thread, which probably needs a look. Other callers of loadChannelsAsync also need checking.

One edge case: a null or empty group list sends no message, so the existing tabs stay. If a deletion empties every group, the stale tabs may remain, which needs a look. A test should check that deleting a channel posts the event, that the home rebuilds on the main thread, and that the deleted channel's tab or page is gone.